PoiSearchActivityTest and BusLineDistrictSearchTest each carry their own identical private helper that finds a view in the screen by the text it shows. The duplication means a fix or tweak has to be made twice. There should be one shared copy that both tests use.

Right now both test classes define a private static find(View, String) helper. It walks the view tree depth first. It returns the first TextView whose getText().toString() equals the given text, or null when nothing matches. The two copies are the same, and each class imports ViewGroup only to support it. That is the only real problem here. The behaviour is fine, but it is duplicated, and the copies will drift apart the first time someone edits just one of them.

I'll move the helper into a small package-private final utility class with a private constructor, in the same test package, and keep its logic exactly as it is. A shared base test class would also work. But it would couple two unrelated test classes through inheritance just to share one static method, so a static import is lighter. Each test then statically imports find and drops its ViewGroup import, and every call site stays unchanged. There is one catch: the calls to find in each test must resolve to the imported method, so no other find can be declared in either class. No new test is needed, because the two existing suites passing without changes is the check.